Top-screen window-inset handling goes through an unclearly named static helper, `I_2.Z`, imported from an unrelated `io.ktor.utils.io` package, with a bare trailing number. It should use the project's own readable inset utility, so later edits don't misread the call. Behaviour below SDK R must stay the same.

In `TopFragment`, when `VERSION.SDK_INT < VERSION_CODES.R`, the code calls `I_2.Z(view, true, binding.navigationView, 4)`. Neither the name nor the final `4` says what it does. The fragments that take the same route pass `4` when they supply the flag and a target view, and `5` when they supply only the target. So the number probably marks which parameters fall back to defaults. I'm not calling the helper directly or adding a local wrapper. Other screens in the app are moving to `view.setupWindowInsets(...)` from `jp.branovo.cr.core.utils`, so I'm using that here too.

The call becomes `view.setupWindowInsets(true, binding.navigationView)`. Keeping `true` first and the navigation view second matches the old argument order. The SDK guard stays exactly as it is. Once nothing in the file uses the `io.ktor.utils.io.I_2` import, I remove it and add the utility import. A check should confirm that on pre-R devices the navigation view still gets the same insets it got before, and that on R and above nothing is applied.